The runtime's own WebViewClient takes every web view, URL, request, message and similar argument as non-null. The engines behind it, the platform web view and the X5 one, may pass null for any of these. Because of this, pages that need page-start, page-finish, interception or file-chooser callbacks skip the runtime client. They set android.webkit clients directly on the inner view, which ties them to one engine. The runtime client, and WebChromeClient with it, should accept nullable arguments and keep their default behaviour when an argument is missing. Pages could then use the runtime clients whichever engine is active.

Today WebViewClient declares its callbacks with non-null parameters: `webView: IWebView`, `url: String`, `request: WebResourceRequest`, `dontResend: Message`, and so on. Its defaults dereference those values. onFormResubmission calls `dontResend.sendToTarget()`, onReceivedClientCertRequest calls `request.cancel()`, and the request overloads of shouldInterceptRequest and shouldOverrideUrlLoading forward `request.url.toString()` to the URL overloads. The callbacks that the engine bridges feed are typed nullable on the engine side. So the runtime client either forces a non-null assertion at the bridge or throws when an engine hands over a null. I expect this is why HtmlWebLayout and WorkerContainer set `android.webkit.WebViewClient` and `WebChromeClient` on `innerView` with `String?` and `WebView?` parameters instead of using the runtime abstraction.

I want those two classes to go through the runtime clients. HtmlWebLayout needs onPageStarted, onPageFinished and onShowFileChooser. WorkerContainer needs onPageFinished and the URL form of shouldInterceptRequest. For that, the runtime signatures have to line up with what the engines deliver, so I am making the parameters nullable throughout.

One option is to keep the parameters non-null and have every bridge filter out nulls before calling in. I am not doing that. The bridge would have to invent values or drop callbacks, and dropping calls like onPageFinished would leave a page stuck in its loading state. Making the parameters nullable keeps the bridge a thin forwarder and puts the null handling next to the defaults that use the values. The defaults change shape only slightly. They call `dontResend?.sendToTarget()` and `request?.cancel()`, and the request overloads forward `request?.url?.toString()`, which already fits the URL overloads now that they take `String?`. The three-argument shouldInterceptRequest already took `bundle: Bundle?` and chains down the same way. The `SslErrorHandler` in onReceivedSslError and the `HttpAuthHandler` in onReceivedHttpAuthRequest stay non-null, because their defaults call `handler.cancel()` and a call without a handler has nothing to cancel. Primitive parameters such as `errorCode`, `isReload` and the scale floats stay as they are.

There are edge cases. A null request reaching the request overload of shouldOverrideUrlLoading now falls through to the URL overload with a null URL, and returns false by default. Previously it would have thrown. A null cancel message in onTooManyRedirects was already handled with `?.`. WebChromeClient gets the same treatment, including `quotaUpdater?.updateQuota(quota)` in onExceededDatabaseQuota.

This change breaks every existing override in the project written against the non-null signatures. Each subclass of the runtime WebViewClient and WebChromeClient still needs a look so its parameter types match. The bridge for the X5 engine needs to forward its own JS-result, request and response types into the platform and runtime types. The platform-backed bridge needs checking so it passes values through rather than asserting them non-null. HtmlWebLayout switches to `webView.webViewClient` and `webView.webChromeClient`, and WorkerContainer switches to `setWebViewClient`. Its `super.shouldInterceptRequest(webView, url)` call then lands on the runtime default and returns null.

Tests should pin down several things. The request overloads of shouldInterceptRequest and shouldOverrideUrlLoading should reach a subclass that overrides only the URL form, and should pass the request's URL as a string. With a null request they should hand the URL overload a null URL without throwing. The defaults for onFormResubmission and onReceivedClientCertRequest should not throw on null arguments, and should still send the don't-resend message or cancel the request when one is given. A page using HtmlWebLayout should move through its loading and ready flags as before. WorkerContainer should still flush queued messages in FIFO order after onPageFinished.